The free-config control screen does not work in remote mode, and it no longer matches the shared view model it depends on. The screen reads its remote flag and remote code from the launch extras under "isRemote" and "remoteCode". The remote screen now uses "remote_code", so the two screens disagree on the key names. The "start remote" button has an empty click handler and does nothing when tapped. The screen should pick up the remote flag and code under the new key names. The button should actually start the remote flow. Teardown, the BLE permission flag and the heart-mode request should all go through the view model's current API.

Right now the activity builds its three launch inputs lazily. It reads the remote flag from the extra "isRemote" and the code from "remoteCode", falling back to false and an empty string. The remote activity already reads "remote_code", and the keys are probably being normalised to snake case on both sides. That leaves this activity reading keys nobody writes any more. The result is that remote mode is never detected and the code is always empty, which the fallbacks hide instead of reporting. I'll switch both reads to "is_remote" and "remote_code" and keep the same defaults. A launch with no extras still behaves as before, and every later loop over the id list still runs zero times. Whoever starts this activity has to send the new keys, and I need to check each caller.

The tvStartRemote click handler is an empty lambda, so the button is visible but dead. I'll give it a handler, FreeConfigControlCallback(this, 0), in the same style the remote activity uses for its buttons. I expect it to start the remote pairing flow, probably by opening the remote activity with the code, but I still need to read that class to confirm. The button is already hidden with gone() in some branch, so this only matters where it is still visible.

Several calls no longer match the view model. fetchRandomHeartMode becomes getRandomHeartMode, which mirrors fetchRemoteInfo becoming getRemoteInfo in the remote activity. The direct assignment hasBlePermission = true becomes setHasBlePermission(true). I'll keep that call ahead of the isRemote early return, because the comment there says remote mode also reports permission as held. isGrantedBlePermissions is now read as a property on the activity and no longer called with the activity passed in. The onActivityResult branch for request code 1025 keeps its logic: connect and show the granted toast, or take the other branch.

Teardown is the part I most want to make clearer. Today the code walks the companion's socketMap with EntryCallback(BinaryDispatchFunction(1), 0) and then clears it. From this file alone I can't tell what that does to each entry. The view model now exposes the shared map as deviceManagers, so I'll iterate it and call shutdown() on each manager before clear(). I'm choosing this over keeping a generic callback object because the intent is now readable at the call site. It also lets me drop two imports. The map still belongs to the companion and is shared across instances. It still has to be emptied after every entry is handled, so an instance created later starts clean. The isRemote early return before all of this stays as it is.

The exit dialog's OK lambda, which calls finish() and returns false, becomes DialogButtonClickListener(this, 0). It must still finish the activity and return false so the dialog dismisses normally, and I'll check that before relying on it.

A test should launch the activity with "is_remote" and "remote_code" and confirm remote mode is detected. It should also check that a launch without extras falls back to non-remote with an empty code. Tapping the start-remote button should start the remote flow. On destroy in local mode, every manager in deviceManagers should be shut down and the map left empty. In remote mode, teardown should not touch the map. connectBle should set the permission flag even when remote, and the dialog's OK should finish the activity.